The string and logging helper class no longer fits the rest of the app. It still refers to an old logger and an old binder wrapper type, while the ad code now uses the `app.ads` logger and the Play Services object wrapper. Ad callbacks and other callers also expect a few short, static helpers for logging, concatenation, formatting and showing a message, and these do not exist. Until the class matches, the ad flow cannot build against it.

Today the class imports `AppLogger` from `applog` and a `RemoteWrapper`/`RemoteWrapperStub` pair from `binder`. These names are unclear, and the surrounding code has settled on `app.ads.AppLogger` and Play Services' `IObjectWrapper`. I'll change `readWrapper` to return `IObjectWrapper` and convert through `IObjectWrapper.Stub.asInterface`. It still recycles the parcel after reading the strong binder. One thing needs a look: whether a null binder can reach it, because the declared return type is non-null. `refreshThemeDrawables` keeps logging through the logger, now the `app.ads` one.

Callers such as `InterstitialDisconnectCallback` already call `StringUtils.logConcat`. Rather than renaming existing members and breaking other callers, I'll add thin `@JvmStatic` aliases:
- `logConcat` and `logMessage` delegate to `refreshThemeDrawables`.
- `showMessage` delegates to `updateActionBarTitle`.
- `withSuffix` delegates to `concat`.
- `format` wraps `String.format`.

Keeping them as delegates means there is one implementation of each behaviour. Note that `format` uses the default locale.

Other callers of the old wrapper and logger types still need checking. A test should pin down that `logConcat` logs prefix plus suffix, and that a null suffix shows up as "null" through `StringBuilder.append`. It should also check that `withSuffix` matches `concat`, and that `readWrapper` recycles the parcel it is given.